The local-mode test starts the whole app the way Android would. It launches it with the LOCAL_MODE metadata set and then waits up to a minute for the first form activity to appear before it can reach the app proxy. That makes the test slow and ties it to UI startup, when all it checks is the service proxies and the local database. It also never checks that a form's script can query the local database with a bound parameter. The test should get a local-mode app proxy directly, and it should also check the scripted local query path.

Today the test builds a Host, sets the com_vellelia_yeslibrary_LOCAL_MODE metadata to true and launches it. It then runs until an activity whose simple name is FormActivity shows up, allowing up to 60 seconds. Only after that does it fetch the IAppProxy through DefaultApplication.getAppProxy on Robolectric's application. Everything the test asserts afterwards goes through the app proxy and the service proxies: isLocalMode, the stored and loaded order, dbQuery and the dictionary items. The activity launch is therefore incidental. It costs time and brings in the whole UI startup as a way for the test to fail.

LocalSolution already initialises the app in local mode and returns the proxy, so I use LocalSolution.init() in place of the Host setup. That drops the imports for Host, DefaultApplication, RuntimeEnvironment and Duration. The assertion that appProxy.getAppData().isLocalMode() is true stays. It now confirms that init really puts the app in local mode rather than trusting the metadata path. I also rewrite the class Javadoc so it describes the init through LocalSolution instead of Host.

LocalSolution also offers run(form, expression), so I can exercise a script path without any activity. Right after the direct dbQuery check, I run LocalDBQuery on the order form. The query counts the Order_D rows whose _pid is among the _id values of Order_H rows with the given SOID, and it passes oid as a bound parameter rather than putting it inside the SQL text. The order was saved with two lines at this point, before the line edit that follows, so the count should be 2. Reading N through getInt(0, "N") pins down three things: the script function reaches the same SQLite store, parameters bind correctly, and the parent/child key columns relate as I expect.

One caveat is that oid is concatenated into the expression as a literal. If oid is a number that is fine; otherwise the expression may need quoting. I'll check its type. LocalDataManager is still a process-wide singleton, so I keep everything in the single test, as the Javadoc notes.